The material item binding class refers to its base-class API and to its check-mode type through short names that are unclear, such as h(), o(), v(), u(), yf0 and qi. These do not match the data binding library API that the sibling item bindings use, so the class is hard to read and cannot be maintained alongside them. I want it written against the same readable data binding API and the same check-mode type as the other item bindings. Its behaviour must stay exactly as it is: the same dirty bits, variable ids and field ids.

Right now MaterialItemBinding extends CheckableItemBinding, but it talks to its parent through names whose meaning is unclear. The constructors take a yf0 as the binding component. The bind pass is an override called h(). Rebinds are requested with o() or super.o(). Observables are registered with v(0, …) and u(1, …). The check-mode variable and field are typed as qi. Even the Javadoc on mDirtyFlags says "the first h() call". The logic itself is ordinary data binding: flags are read and cleared under the lock, 0x5 gates item-bound views, and 0x8 and 0x10 are set from the check-mode value.

The sibling bindings are moving to the real library vocabulary: DataBindingComponent, mapBindings, requestRebind, updateRegistration and updateLiveDataRegistration. They also use ObservableBoolean2 for check mode, replacing CheckModeModel in MaterialItemBinding5 and ObservableBoolean in BoundUploadItemBinding. If this class keeps qi and the short method names, its setCheckMode no longer agrees with the other item bindings. Any code that passes a check-mode object to every item type would need a special case for this one. So the fix is to make the names agree, not to change any logic.

I keep the structure exactly as it is and swap identifiers one for one. yf0 becomes DataBindingComponent, which needs an import. h() becomes executeBindings(). Every o() and super.o() becomes requestRebind() or super.requestRebind(). v(0, …) becomes updateRegistration(0, …). u(1, …) becomes updateLiveDataRegistration(1, …), which matches how MaterialItemBinding5 registers its check mode. qi becomes ObservableBoolean2 everywhere it appears: the local in executeBindings, the setCheckMode signature, the cast in setVariable, the cast in onFieldChange and the onChangeCheckMode parameter.

I could keep the odd names and add readable wrapper methods that forward to them. That would leave two spellings of the same API, and the override of the bind pass would still have to carry the unclear name. A plain rename is smaller and lines up with what the other files already do.

Several things must not move, because other code depends on the numbers.
- mapBindings still maps five views, indices 0 to 4, matching the casts in the private constructor.
- The super call still passes 2 as the local field count.
- Local field 0 stays the item and field 1 stays check mode, in both the registration calls and the onFieldChange switch.
- setVariable still sends variable id 4 to setM and id 1 to setCheckMode.
- The dirty bits stay the same: 0x1 in setM, 0x2 in setCheckMode and in onChangeCheckMode when fieldId is 0, 0x4 from invalidateAll, and -1 as the starting value.

I also update the Javadoc so it names executeBindings() instead of h(). One thing still needs a look: whether CheckableItemBinding already declares setCheckMode with ObservableBoolean2. If it does not, the @Override here breaks and the parent has to change with it. I also need to check where mCheckMode is declared.

For tests, the key points are the unchanged behaviours:
- A fresh binding binds every view on its first executeBindings pass.
- setVariable with id 4 and id 1 returns true, and with any other id returns false.
- Setting the check mode sets bit 0x2 and requests a rebind.
- A change to the registered ObservableBoolean2 with field id 0 marks the binding dirty, and other field ids do not.
- invalidateAll leaves mDirtyFlags at 0x4 before rebinding.

Beyond that, compiling against the same library API as MaterialItemBinding5 and BoundUploadItemBinding is itself the main check that the renamed members resolve.